The commission history tab does not build against the real AndroidX and Volley libraries. It imports its scroll listener and service locator from packages with unclear short names. It types its network session as an unclear class. It creates its layout manager with a constructor that takes only an orientation, and it resets scrolling through an unclear one-letter method on RecyclerView. The tab should compile and behave like the inbox and payment tabs: a vertical list, with paging reset whenever the date range changes, using the app's own packages and standard library calls.

KomisiHistoryFragment works like the inbox tab, except that the total card stays visible. In onCreateView it inflates the shared history layout and pulls an apiClient out of ServiceLocator, casting it to a type called w1.o_2. It binds the cards and builds a HistoryKomisiAdapter with an empty callback. It then creates a LinearLayoutManager from RecyclerView.VERTICAL alone. Each date card calls recyclerView.l(), clears the adapter, and calls loadHistory, and loadHistory calls recyclerView.l() again before it builds a KomisiHistoryCallback. The picker path skips the first call and relies on the one inside loadHistory.

Most of these references do not resolve to anything real. The aa and da packages and w1.o_2 have unclear names. The inbox and payment fragments point to the same odd names, and they are being moved to app.callback.EndlessScrollListener, app.request.ServiceLocator and Volley's RequestQueue. The AndroidX LinearLayoutManager has no constructor that takes only an int. The usual form takes a Context, an orientation and a reverseLayout flag. RecyclerView has no public l(). From how it is used, clearing before a fresh first page is requested, the intended call is clearOnScrollListeners(). This drops the old EndlessScrollListener so that it cannot keep requesting pages of the previous range.

I follow the same mapping the sibling fragments use so that the three tabs stay consistent. The session field becomes a RequestQueue. The layout manager gets the fragment's context, VERTICAL, and false for reverseLayout, which keeps the order top to bottom. Every l() becomes clearOnScrollListeners(). I also update the two comments that name the old calls: the note about the ClassCastException, which should now mention RequestQueue, and the note on the picker path. The new TransferHistoryFragment reads ServiceLocator.get(context).session directly instead of casting apiClient, so that field looks like a cleaner source. I still keep the apiClient cast here to match the inbox and payment tabs and to keep this change narrow. Moving all the tabs to the session field can come later.

Several edge cases carry over and should stay as they are. bindViews must still run before any card listener is set, because the cards are null until then. The cast will still throw if the located apiClient is not a RequestQueue, and the comment should say exactly that. On the picker path the listeners are cleared only once, inside loadHistory, after adapter.clearItems(). The other cards clear them twice. Both orders end up with no stale listener, so I leave them alone. The page number still goes out as a string, and the callback keeps the range for later pages.

Other files have to change too. The EndlessScrollListener, ServiceLocator and ListItem types have to exist under their new packages. The inbox and payment fragments are being moved in the same pass, and the transfer fragment is new. KomisiHistoryCallback and AccountApiRequest probably take the fragment's session, so I need to check that they accept a RequestQueue and no longer expect w1.o_2.

A test should check that the recycler view gets a vertical, non-reversed LinearLayoutManager. It should check that tapping the today, last 7 days and last 30 days cards removes any existing scroll listener, empties the adapter, and requests page 1 with the expected from and until dates. It should check that choosing a range in the picker also ends with no stale scroll listener before page 1 of the new range loads. It should also check that the fragment's session is the RequestQueue that ServiceLocator provides.